The multi-case composable lambda class is typed against project-local aliases instead of the real Compose, Kotlin and coroutines types. It implements a local three-argument function interface and casts receivers to a generic group scope. Its modifiers use a local result type, and its coroutine scope is a second local type. State reads, null checks and a color lookup go through members with unclear names. Code written against the ordinary Compose APIs cannot pass these objects around directly. The class should use the standard types and accessors, with every case's behaviour left unchanged.

The class picks one of six composable bodies by `caseIndex`, and its `invoke` casts three untyped arguments into a scope, a `Composer` and a changed-flags int. Several of those casts and calls go through names that do not match the libraries the class works with. It implements `ComposeFunction3`. Receivers in cases 1 through 5 are cast to `GroupScope`. Null checks call `Intrinsics.u`, and `MutableState` is read with `getValue_2()`. Case 2 builds its row modifier as a `ComposeResult` from `ModifierCompanion.INSTANCE`. Case 3 reads the text color as `colorScheme.q`, and case 4 takes a `CoroutineScope2`. It is unclear what these aliases add. They keep the class apart from code that expects `Function3`, `ColumnScope`, `Modifier` or `kotlinx.coroutines.CoroutineScope`.

The need is consistency with the standard API surface. Sibling page lambdas in the same package are being moved to the same types. That includes the bookmarks page body, the page-content lambda and the lock screen. Leaving this class on the local aliases would give the call sites mixed signatures. So I switch the class to implement `Function3` and import the real Compose runtime, UI, foundation layout, material3 and coroutines types. Every `GroupScope` cast becomes `ColumnScope`, because these bodies are card and column contents such as GroupCard, CardBlock and CenterState. `Intrinsics.u` becomes `checkNotNullParameter` with the same receiver-name strings. `getValue_2()` becomes `getValue()`.

In case 2, the row modifier is built with `fillMax(Modifier.Companion, 1.0f)` and then materialized. Both values become typed as `Modifier`. The case-4 constructor parameter and the cast inside the body both switch to `CoroutineScope`. They have to change together, or the cast fails at runtime with a ClassCastException. For case 3, a bare field letter on `ColorScheme` says nothing about which color it is. The text should use the on-surface color, so I read it through a named `onSurface` accessor instead of `.q`.

I am deliberately not widening the change. Case 0 still casts its receiver to `CounterState2`, and trace calls still go through `ComposerKt2`. Case 2 still holds `ComposeFunction0` for the node constructor. Those may deserve the same treatment later. Whether the real AnimatedVisibility scope fits case 0 still needs a look, so I leave those lines alone rather than guess.

Behaviour must stay identical. The skip logic still calls `shouldExecute` with `($changed & 17) != 16` and `$changed & 1`. The replace-group keys such as -750718270 stay as they are. So does the remember-without-keys toggle in case 0. The null-check messages keep their exact `$this$...` names. There are two edge cases worth watching. Any caller still passing the old scope object to cases 1–5 will now fail the `ColumnScope` cast. The same goes for an old coroutine scope object passed to case 4. Every constructor call site of this class probably needs checking, along with the callers of the sibling classes. The same applies to whatever supplies the `onSurface` helper.

A test should build a case 4 instance with a real `CoroutineScope` and invoke it under a test composition. It should check that the description text changes when `checking` flips. A second test should run case 1 with three bookmarks and selection mode on. It should confirm that only ids in the selected set render as checked and only index 2 is marked last. A third should check that case 3 renders its error text in the scheme's on-surface color. A null receiver passed to any case should still throw from `checkNotNullParameter`, with the same parameter name in the message.